The category model classes in the network pojo package each compare their nullable object fields in equals through a different helper. In CategoryListingRecords it is KotlinIntrinsics from package pi. Elsewhere it is pi.j_2.a or util.Equality. These helpers have unclear names, and readers can't tell whether they all mean the same null-safe comparison. Every one of these classes should use the one standard Kotlin null-safe equality helper, so equality reads the same way everywhere and no odd wrapper has to be kept alive. What each class counts as equal must not change.

Right now CategoryListingRecords.equals checks its object fields with KotlinIntrinsics.areEqual, imported from pi. Those fields are color, created_at, description, media_path, name, publish_date, slug, type and microsite_data. The int fields such as id, logo_id, meta_id, og_image_id and parent_id are compared with plain !=, and isLoader is also compared with != near the end. Sibling classes do the same job through pi.j_2.a in Record1, Child and Category1, and through util.Equality.areEqual in ContentCategory. So there are three names for what is probably one operation: true when both values are null, otherwise a call to equals. The problem is only that the names are scattered and unclear. The logic itself is not wrong.

I'm changing the call sites to kotlin.jvm.internal.Intrinsics.areEqual instead of making one of the local wrappers canonical. Intrinsics is the class Kotlin itself uses for data-class equality, so the helper is already on the classpath and any reader will recognise it. Keeping pi.KotlinIntrinsics and pointing the others at it would just preserve an extra layer of indirection. In this file the work is the import plus each areEqual call. The order of comparisons, the != checks on the int fields and the isLoader check all stay exactly as they are. The class comment says isLoader takes part in equals and hashCode, and that still holds.

One edge case matters. I'm assuming KotlinIntrinsics.areEqual has the same semantics as Intrinsics.areEqual: null equals null, and otherwise a.equals(b). I still need to read the pi and util helpers to confirm neither does anything extra, such as trimming or ignoring case. If one does, swapping it silently changes equality. After that, I need to search for any remaining users of pi.KotlinIntrinsics, pi.j_2 and util.Equality before deciding whether those classes can go. The comment in Category1 that names the helper also has to be updated.

A test should build two CategoryListingRecords with identical fields and check that equals and hashCode agree. It should also cover a field that is null on both sides, which must count as equal, and null on one side only, which must not. Finally, it should check that records differing only in isLoader are not equal.